The KDoc explaining what `findNeighbor` returns (the closest tile's id, or -1 for "up", the current id for "down" and -2 otherwise) sits above `nextIndex`, stacked on top of that function's own comment. Generated docs and IDE hovers therefore attach it to the wrong function, and `findNeighbor` itself shows no documentation. Each function should carry its own description.

Right now two KDoc blocks are stacked one after the other above `nextIndex`. The first describes the return contract of `findNeighbor`: the id of the closest tile in the direction, and when there is none, -1 for "up", the current id for "down" and -2 otherwise. The second says `nextIndex` is `findNeighbor` under the name the home screen's key handler calls it by. Dokka and the IDE only bind the block directly above a declaration, so the return-value contract is effectively orphaned and `findNeighbor` has no docs at all. Someone reading the delegate might also think `nextIndex` defines those sentinel values.

The fix is to move the return-value block so it sits directly above `@JvmStatic fun findNeighbor`, and to leave the alias note on `nextIndex`. I won't copy the sentinel description onto `nextIndex`, because keeping it in one place stops it from drifting. This is purely a documentation move. Neither signature nor the body of `findNeighbor` changes, so there is no behaviour for a test to pin down.